The dp-to-pixel conversions and screen-width lookups that screens and adapters use for layout sizing currently sit in a general view utility, next to unrelated view helpers. Callers also reach them under two spellings (dipToPx and dpToPx). I want these density and screen-measurement helpers in one clearly named home, with a single conversion name, and every caller moved over. Cover sizes, grid cells, max text widths and popup positions should come out exactly as they do today. The point is to make these helpers easier to find and to stop the naming from drifting.

In CuratorSettingActivity, adjustCoverSizes takes a 16 dp margin in pixels and the screen width from ViewUtils. It sizes the square cover with a one-third ratio and the rectangular cover with a two-thirds ratio of the screen width minus three margins, and makes the rectangle half as tall as it is wide. The cover image loader also converts a 10 dp corner radius and a 1 dp border through ViewUtils. None of this arithmetic needs to change. Only the helpers' owner does: the density and screen calls move to DensityUtils, and the import swaps with them.

I am doing a straight move, not a wrapper that forwards from ViewUtils, so there is one place to call these helpers from. That means every caller changes together. This includes the gallery and review adapters, the order adapters, the featured category fragment, and the size filter screen, which also uses dipToPxRounded and getColumnCount. UserReviewListRvAdapter is the odd one: it calls dpToPx instead of dipToPx. I'll fold it into dipToPx, but first I should confirm the two gave the same rounding, or its image size could shift by a pixel. Whether ViewUtils still has other members that keep it around needs a look before I decide to delete it.

A test should pin the layout numbers for a fixed screen width and density, comparing them against the current values. For this screen that means the rectangle cover's width, (screen width − 3 × 16 dp) × 2/3, and its height at half that width. The radius and border pixel values should also stay the same. The project should build with no ViewUtils density references left.